When a client opens the notification history, goes to another screen and comes back, the list reloads. That reload can apparently show the same report twice. And if the server cannot be reached on return, the screen stays silent. After returning, the list should hold exactly the reports the server has, with no row ever doubled. A failed reload should tell the user "Koneksi ke server gagal", so nobody mistakes old or empty data for fresh data.

The client history screen fetches its notifications again on resume. The test already checks that the status spinner gets a fresh adapter and that the list ends with 3 items. That final count hides what happens in between. The reload probably adds the new rows to the rows already in the list, or notifies the adapter before the old ones are cleared, so for a moment the adapter can hold each row twice. The error path on resume probably never reaches the connection-failure dialog. I want the new response to replace the list contents in one step. Clearing at the start of the request would empty the list whenever the server fails, so I would rather not do that. The failure branch should show the same dialog the supervisor history screen is expected to show.

For the test, I register an AdapterDataObserver before pause/resume and record the largest item count seen in onChanged. That count must be exactly 3, which pins the no-duplicate rule. Then I call backend.after() so the server is unreachable, pause and resume again, and wait for "Koneksi ke server gagal" in the dialog.